Whether a paper list keeps a practice record, and whether its report comes with advice, currently depends on flags sent with each list response. These flags can be missing or inconsistent. The behaviour should follow from the paper type, so the scored types (past papers, mock exams, monthly and weekly tests, predictions) always save records and show a score. No report page should rely on advice arriving with the report.

Right now PaperListRes carries two instance booleans, isSupportSaveRecord and isTypeSupportPaperAdvice. They are deserialized from the response and exposed through getters, so every screen's behaviour depends on whatever the server put in that particular list. I want these to be properties of the paper type. I'll make both static methods that take an int type. Save-record becomes true for types 2, 3, 4, 8, 10 and 11. Paper advice becomes false for every type, because the report page always fetches advice separately. I drop the fields entirely instead of keeping them as a fallback, so nothing can quietly keep trusting a missing flag.

Callers that used the instance getters need a look. They now have to pass the paper type, probably from PaperInfo or from the screen's intent extras. Any JSON mapping that filled the old fields should just ignore them. A test should check that only those six types return true for save-record, that types next to them such as 1, 5, 9 and 12 return false, and that advice is false for every type.